The XMPP manager's command line accepts a run without a manager name. Nothing later copes with a missing value, so the problem shows up downstream instead of as a clear usage error. The manager name should be mandatory and reported as missing at parse time, as the metadata option already is.

In XMPPManagerParameters the managername option is built with withRequired(false), and the comment above it says getManagername returns null when the option is left out. Metadata is already required, and both options take exactly one argument through withMinimum(1) and withMaximum(1). The runtime probably cannot do anything useful without knowing which remote user may manage it, so a null name only postpones the failure. I could add a null check wherever the name is used, but that spreads validation around and still lets a broken invocation through. Marking the option required makes the commons-cli2 parser reject the command line with a usage message before the constructor runs, which matches how metadata is already handled.

The same issue exists in RuntimeConfigParameters, where a missing name or filename leads to failures inside RuntimeConfig. Those options become required there too, and the comments change to say that every option is required. Any launch scripts or documentation that omit managername will need updating, and that still needs a look. A test should check that parsing without managername fails with a missing-option error, and that supplying exactly one value still works.